The travel emergency contact screen's binding still refers to a subtitle text view. The error message under the form is now its own view, so the binding needs to clear its tag at setup and drive its visibility from the error-tip flag. Otherwise the error message never shows or hides correctly.

The binding implementation for the emergency contact fragment clears the tag on `subtitleText` in its constructor. In the executeBindings block guarded by the 0x1008 dirty mask, it sets `subtitleText`'s visibility from `errorTipTextVisible`, next to `lineView` using `lineViewVisible`. The value being bound is clearly the error tip's visibility, so it belongs on the error view. The layout probably exposes that view as `errorText`, and the binding field needs to follow that name so the reference resolves to the right view.

I'll rename both uses, the setTag(null) call and the setVisibility call, to `errorText`. I'll leave the dirty-flag masks and the visibility variable alone, since the flag itself doesn't change. I still need to check that the base binding class declares an `errorText` field, that the field is assigned in the bindings array, and that no other spot in this file still uses `subtitleText`. A test should toggle the error-tip state and confirm the error view's visibility follows it while the line view keeps its own flag.